On a comment row, tapping like or dislike when the comment has no reaction from me yet leaves the shown count unchanged. Switching from one reaction to the other does update both numbers. A first reaction should raise its count on screen straight away, so the list agrees with what was just recorded.

In ListCommentsAdapter, the dislike and like click handlers each contain a conditional block. That block bumps the tapped counter, probably takes one off the opposite counter, and rewrites both tvLikeCount and tvNotLikeCount. It is probably the branch for switching away from the opposite reaction. When that branch does not run, the handler only sets the disliked/liked flags and calls updateLikeNodes, so the count and its label stay stale. The fix is an else on each side that increments the tapped count (dislikeCount or likeCount) and writes it to its own TextView only, since the other count has not changed.

I still need to check the exact condition on each branch, and whether a repeat tap on the same reaction can reach the new else. If it can, the count would go up twice, and it would need a guard. A test should pin down the counts: a first like raises the like count by one, and switching to dislike moves one from like to dislike.